The order compose screen's root fragment still builds its presenter through the app-wide AppPresenterProvider and expects one serialized ZenreRixParameters object in its arguments. That ties the screen to a central factory and to a bundle format that ZenreRixActivity no longer needs to produce. The fragment should get its presenter from dependency injection like other screens. It should read its parameters from the individual extras the activity passes (origin, reference order, buyout flag, form type, vehicle type, promocode). Session lookup and cleanup must keep matching on origin and reference order, so composing sessions are not shared or dropped wrongly.

Today ZenreRixRootFragment injects AppPresenterProvider under the name analytics2 and calls createZenreRixPresenter(args) inside moxyPresenter. args is read lazily as a Serializable under ARG_ARGS, which newInstance writes. The reference order is a raw value, referenceOrder. Sessions hold an OrderIdParams-like referenceOrderId, so releaseResources compares it.referenceOrderId?.id against that value, and FragmentPresenterFactory wraps it in OrderIdParams before it looks up a session. Because there are two representations, every caller has to convert between them.

I want presenter creation to go through an injected Provider<ZenreRixRootPresenter>. Then FragmentPresenterFactory, which already has the fragment instance, builds or reuses the session from fragment.args. The presenter no longer needs args handed in by a hand-written factory method. For args, ZenreRixRootFunction with kind 2 already reads the fields from the fragment's arguments and handles the API 33 typed getSerializable split. I point the lazy args at it and have it produce a ZenreRixParameters. Its referenceOrderId should then have the same type the sessions store. That lets releaseResources and the factory compare it directly, with no wrapping or unwrapping. The binding property also needs to lose its private modifier, probably so that code outside the class can reach it.

On the activity side, replaceRoot should no longer go through newInstance. It builds the fragment with a Bundle of separate extras. Reference order, form type, vehicle type and promocode are put only when they are non-null, so the reader must treat a missing key as null and not as zero or a default. newInstance still writes ARG_ARGS, which the new args reader does not consult. I update its comment to say the screen is opened through ZenreRixActivity. Any remaining callers of newInstance still need a look. The import of OrderIdParams in the factory file becomes unused.

A test should open the screen through ZenreRixActivity with and without a reference order id. It should check that fragment.args carries the same origin, buyout flag and optional fields. It should check that the presenter comes from the provider. It should also check that releaseResources removes only sessions whose origin and referenceOrderId both match, and leaves other sessions alone.